When I long-press an app on the home pages and hold it over a folder, the folder's category page opens, as it should. But when I let go over that page, nothing happens: the app stays in its cell on the page, the folder does not gain it, and the category grid does not show it. Separately, dragging an app out of a category page onto the delete zone leaves the page and the folder icon out of step with the folder. Both drops should behave as expected. The held app should land in the folder, and a deleted app should leave the category page and the folder icon.

Right now, `onDragEvent` in `DragSourceRecyclerView` only reacts when the drop target is another `DragSource` other than this view. On a successful drop it removes the tagged entry with `removeData` and then looks up the folder's icon. It uses the `FolderInfo` tag and its `container`: -100 means the workspace and -101 means the hotseat. The delete zone is a `DragController2.DropTarget`, not a `DragSource`, so the early return drops it. That skips `removeData` and the folder-icon work, and the category grid keeps an entry for an app that is gone. I plan to let the check also pass when the target is a `DragController2.DropTarget` whose `isDeleteZone()` is true. Drops back onto this view stay ignored.

The second problem is in `onDragDropped`. It starts with `findViewWithTag(info.tag)` and returns if nothing matches. That is right for a reorder inside the grid. But an app lifted from the home pages and held over a folder until the pane opens has no view in this grid, so the drop is thrown away. That null case is exactly how a foreign item shows up. So instead of returning, I'll hand the item to the folder. This fixes it at the point where the pane already receives the drop, with no need to teach the workspace about the pane.

The icon lookup from `onDragEvent` will be needed in both paths, so I'll pull it into a helper. It returns the icon for this page's folder on the pages or in the hotseat, or null for any other container. A second helper does the drop into the folder. It finds the source `CellLayout` through `yolo.getCellLayout(item.container, item.screen)` and takes the app's view from its `cellX`/`cellY`. It removes that view from the cell and passes a `DragController.DragInfo` to the folder icon's `onDrop`, the same route the workspace takes for a drop onto a folder icon. It then calls `notifyDataSetChanged` on the adapter so the grid shows the new member. Going through the icon's `onDrop` should keep the folder contents and the stored data in step. I'd rather reuse that than write to the adapter and the database by hand.

There are edge cases. The folder icon may not be found, for example when the folder's container is neither -100 nor -101. The source layout may also be missing. In either case I bail out and leave everything as it was. I also check `acceptDrop` on the icon first, so a folder that refuses the item, perhaps because it is full or the item is the wrong kind, is not changed. The cast of `info.tag` to `ItemInfo` assumes that anything dragged onto this pane carries an `ItemInfo`. That is probably true for items from the pages, but it still needs a look.

The helpers depend on `CellLayout`, `DragController` and `ItemInfo`, so those need imports. I should confirm that `acceptDrop` and `onDrop` on `YoloFolderIconView` handle an item that comes from a hotseat cell as well as from a page cell.

A test should hold a page app over a folder icon until category mode opens, then release it over the pane. It should check three things: the app's old cell is empty, the folder's contents have grown by one, and the category grid's adapter reports the new count. A second test should drag a grid entry onto the delete zone and check that the grid no longer holds it.